The car overview tab shows the plate and mileage but never the car's street address. The reverse-geocoding request points at a hardcoded service address that the test and configured environments cannot reach. The overview should display the resolved address, for example "江西省南昌市东湖区八一大道".

In VechilesManager, the reverse-geocoding call builds its options and then sends them to a fixed literal URL. Every other endpoint probably comes from HttpContext, so the configured base addresses never apply to this call. In the signed-in owner scenario the address lookup therefore probably goes to a host the test setup does not serve, and no address reaches the overview. I'll read the URL from the configuration holder instead, as HttpContext.reverseGeocoderUrl2, rather than patching the literal. That way the test environment can redirect it like the rest. Whether that field exists with the right value in HttpContext still needs a look.

The options stay untouched. That includes the location string, which strips minus signs from latitude and longitude, so I won't change how coordinates are sent. For the test, I'll extend the existing overview test, renaming it to cover the address. It should assert that the overview shows "江西省南昌市东湖区八一大道" alongside "赣A10001" and "12580km". This pins the point that the geocoder response actually lands in the car tab. The test's stub for that endpoint probably needs to return this address.